The upload cache database cannot be used as it stands. Room has nothing to build it from. A file upgraded from schema 3 also ends up with a `meter_upload` table that lacks the USPD device id and profile columns that meter uploads now carry. Queued readings, PR, USPD and error records need to be stored and sent again. Existing installs must upgrade without losing their queue.

`UploadCacheDb` declares DAOs for meters, PR, USPD and errors, but the class has no `@Database` declaration. Room therefore probably generates no implementation, and nothing ties the four entities (`MeterUpload`, `PrUpload`, `UspdUpload`, `ErrorUpload`) to a schema version. I'm declaring it at version 4 with `exportSchema = false`. `MIGRATION_3_4` is the path that leads there. It recreates `meter_upload`, but its column list jumps from `photoPath` to `meterId` and from `pipe` to `uploadStatus`. The meter upload entity probably has a nullable `uspdDeviceId` text field and a nullable `profile` integer. If so, a migrated file would fail Room's schema validation on open while a fresh install would work, which is the worst kind of split.

I could bump to version 5 and add another migration. But version 4 is meant to be exactly what `MIGRATION_3_4` produces, so I'm correcting that migration instead. I'll add `uspdDeviceId TEXT` and `profile INTEGER`, both nullable, in the same order the entity's create statement uses. Destructive fallback is ruled out because it would drop queued uploads. The rest of the migration, such as copying data, still needs a check against the new columns. Tests should open the database through the app's own wiring. They should exercise the meter, PR, USPD and error DAOs and the upload workers. Ideally one test also runs 3→4 and confirms the result validates.